In the printer tests, several tests build the same page by hand. Each makes a Paper with an imageable area at 10, 10 that is 500 wide, then wraps it in a PageFormat. The repeated setup hides what each test is about and makes page geometry easy to get wrong when new tests are written. The tests should state only the page height they care about.

Right now pageAskedForAgainStartsWithTheFontItBeganWith and firstLineIsDrawnBelowTheTopOfThePage each spend four lines building a Paper, calling setImageableArea(10, 10, 500, 500) and setting it on a new PageFormat. Only the height seems likely to vary between tests, since page-breaking tests need short pages. The origin at 10, 10 matters too, because firstLineIsDrawnBelowTheTopOfThePage asserts a baseline of 10 plus the font ascent. I'll pull this into a small private static helper that takes the height and keeps x, y and width fixed. I won't use a no-argument helper, because a height parameter lets later tests ask for small pages without adding a second helper. I also won't use a shared field set up in @Before, because each test then states its own height where it is used. The helper's doc comment should record the fixed origin and width, since the baseline assertion depends on that 10.

Other tests in the class may build pages the same way and should probably be checked and switched over as well. Test behaviour must stay identical: both converted tests pass 500, which gives the same geometry as before. No new test is needed for a refactor of test setup. The existing assertions, including 10 + ascent, pin it down.